The season API model classes, FirebaseGlobalPath among them, extend an unclear base type called b_2. They use annotations with opaque names (o, h) and carry boilerplate overrides named b and c. That makes them hard to read and ties them to a hard-to-follow dependency. They should build on the standard Google API client JSON model, keeping the same fields and the same typed set/copy behaviour.

Right now FirebaseGlobalPath extends b_2 and marks its language and path fields with @o. It overrides b(), b(String,Object), c(), c(String,Object) and clone(), and every one of them just forwards to copy() or set(). Its own set() casts super.b(fieldName, value) and copy() casts super.b(). Those overrides exist only to funnel each copy and set entry point through the typed helpers. None of it says what the class is for. The same pattern appears in FirebaseChatResponse, AvatarResponse, BanResponse and the other model classes, so I'm moving them together onto GenericJson with @Key. Where a field carries @h, as millisBanned and banMillisRemaining do, it becomes @JsonString.

I'm deleting the b and c overrides instead of renaming them. They forward to the same helpers, and GenericJson's own set and clone already do that work. The typed set() and copy() stay as narrowing wrappers over super.set and super.clone. One thing to check is that GenericJson.clone() returns the runtime subclass, since copy() depends on that cast. FirebaseChatResponse's static registration moves to Data.nullOf(FirebaseGlobalPath.class). The javadoc on set() still mentions super.b and probably needs updating. A test should parse JSON into these classes and check that the fields are filled, that millisBanned is read from a string, and that copy() and set() return the same concrete type.